When a chart is saved, element titles and names held as literal text (series names, chart and axis titles) do not come out as the element's text. Saving should write such literal text in the chart XML, for both ordinary and extended charts, so the text survives a round trip.

ChildNode already writes series data sources (c:cat, c:val and the like) from a range's cache, but nothing writes a chart element's tx. A TextBlock carries a kind, and only kind 0 holds literal text readable through getText(). The other kinds come from a cell reference or rich text, and the block does not keep them in a form I can write. So I handle literal text only and write nothing for the rest, for a null block, or for a null text, rather than emit a half-formed reference. The extended schema nests the value as cx:tx, then cx:txData, then cx:v, while the ordinary one is c:tx around c:v. I pass a chartEx flag and build names through qualifiedName, as the data-source writers probably do.

Callers such as the series, title and axis writers still need to call this at the right point in their element order; that needs a look. Tests should check that kind 0 text gives the expected nesting in both modes, and that other kinds, null text and a null block write nothing.